The series-list adapter for discontinued models, along with the other list adapters, talks to the shared adapter base class and view helper through one-letter names. The bind override is `a`, text is set with `s`, visibility with `u`, the image loader with `m` and the image URL with `n`, and the item list is `c`. Nobody can tell what a line does without opening the helper.

The adapter should use the helper's readable names (`onUpdate`, `setText`, `setVisible`, `setImageLoad`, `setImageUrl`, `items`) and still build against the shared base classes. Each row should render exactly as it does today.

Today the adapter overrides `a(BaseAdapterHelper, SerieslistBean, int)` to fill each row. It sets the series name and MSRP and joins attribute and auto type with a slash. It installs a new `UniversalImageLoad` and points `select_brand_img` at the image URL. Status "2" shows `tv_ws` with the 预售价 caption, "3" shows `tv_ts` with 指导价, and any other status hides both and uses 指导价. An empty reduce price or category name hides its view. The first rank entry is shown as "item NO.value". The divider is hidden only when `position == c.size() - 1`. All of this goes through `s`, `u`, `m` and `n`, whose meaning is unclear from the call sites alone.

The need is readability and keeping the adapter in step with the shared adapter code. The sibling adapters are moving to the same names: `BrandSpecificsItemAdapter`, `NewVehicleAdapter`, `CommBrandSpecificsItemAdapter`, `BrandCategoryListAdapter` and `TwoWheeledBrandSpecificsItemAdapter`. The common base therefore probably now exposes `onUpdate`, the helper's `setText`, `setVisible`, `setImageLoad`, `setImageUrl` and `setOnClickListener`, and the `items` and `context` fields. If so, this subclass must follow or its `@Override` will no longer match and it will not compile. I still need to confirm that in the base class and helper.

I am keeping this a strict rename. One option would be local wrapper methods in this adapter that forward to the short names. That would leave two vocabularies in play and would break as soon as the short names go away. Another would be to use the moment to restructure the status branching. That mixes behaviour changes into a mechanical edit and makes review harder. Each call maps one-to-one: `s` to `setText`, `u` to `setVisible`, `m` to `setImageLoad`, `n` to `setImageUrl`, and `c` to `items`. The argument lists and order stay identical, so every branch keeps its current effect.

The main thing to check is that the new names mean what the old ones did. `setVisible(id, false)` must behave like `u(id, false)`, whether that hides or removes the view. `items` must be the same list `c` referred to, or the last-row divider check shifts. The null handling stays as it is. `getAuto_status_desc`, `getReduce_price`, `getCate_name` and `getRank_info` are all dereferenced directly, and the comments already state that `getReduce_price`, `getCate_name` and `getRank_info` must not return null. A rename should not quietly change that, so I leave those contracts and their comments alone. The comment that mentions `c.size() - 1` should be updated to name `items` so it matches the code.

Beyond this file, the shared base adapter and helper need the readable names, probably in other files. The listed sibling adapters switch over in the same way, including `BrandSpecificsItemAdapter` moving from `a` to `context` for starting `StaticPageActivity`. Any other subclass of `CommonAdapter` or `CommonRecyclerAdapter` that still calls the short names needs a search so nothing is left behind.

A test should bind a handful of items and assert the resulting view state. It should cover status "2", "3" and some other value, checking badge visibility and the `tv_price1` caption. It should cover empty and non-empty reduce price and category, checking visibility and text. It should cover an empty rank list, which hides `tv_rank`, and a non-empty one, which gives text in the "X NO.3" form. The divider should be hidden only at the last position and shown elsewhere, including on a reused row. That pins the rename to unchanged output.